ElasticScrollView is hard to read and maintain. Its constructor, onMeasure and touch-handling code use meaningless names like i and i2, and the touch handler compares actions against bare numbers (0, 1, 2) with a comment explaining what they mean. Anyone changing the elastic drag behaviour has to decode this first. Please make the code self-explanatory: give parameters and locals names that say what they hold, and express the motion actions in the standard Android terms. Behaviour must stay exactly the same: the same clamp, the same one-sixth shift, the same dropped first step and the same logging.

The view extends NestedScrollView. Its three-argument constructor takes an int called i and passes it straight to super, and that value is the default style attribute. onMeasure takes i and i2, which are the width and height measure specs. It hands them to super.onMeasure and stores their sizes in mWidth and mHeight. Nothing about the logic is wrong. The names just hide what each value is.

The touch handler is where reading gets hardest. It nests checks of action against 0, then 1, then 2, and a comment has to explain that these are down, up and move. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold those same values. Once the constants are there, the part of the comment that lists the codes can go. The point that down is not handled, so mDownY still holds the y from the last move, is still useful and stays.

Inside the move branch, f is a copy of mDownY, so it becomes downY. i is the finger step, clamped to plus or minus UIUtil.dip2px(20), and it is already logged under the label "scrollDistance", so scrollDistance is the obvious name for the variable. view is just mInnerView under another name, so I call it innerView. i2 is the step divided by 6 that the child is moved by, so it becomes shift. I keep the existing comments about the clamp, the one-sixth movement and the stale first step. Once the names are readable, those comments match the code directly.

I am deliberately not restructuring the method. The nesting of action != DOWN, then != UP, then == MOVE could be flattened into a switch. The redundant check scrollDistance < 0 && scrollDistance < -dip2px(20) could also be simplified. The ipc$dispatch guard at the top of each method could be reconsidered too. But touching control flow or the dispatch hook in a change meant to be a pure rename adds risk for no gain. The IpChange string keys like "40240" and the Object[] passed to dispatch keep the same order and values; only the argument names change. The inner layout call still reads getLeft through the alias and getTop, getRight and getBottom from mInnerView, just as before. I leave that mix alone rather than tidy it.

There are edge cases to keep exactly as they are. An action that is none of the three, such as cancel, still falls through the same way. Integer division by 6 still truncates toward zero, so a step under 6px in either direction still produces no shift. The isCount reset that zeroes the first step works the same. The log line still prints px2dip of the clamped value before it is zeroed. Renaming a method parameter does not change the method's override signature, so callers and subclasses are unaffected. Nothing outside this file needs to change.

A test should confirm behaviour is unchanged. Measuring with given specs should still set mWidth and mHeight to their sizes. A move sequence should be checked after an up: the first move should not shift the child, and a later move of 18px upward should shift it up by 3px. A move larger than dip2px(20) should be clamped before it is divided. A down event should leave the layout untouched.